The editor test classes each carry their own copies of the same setup and input helpers. BrushPanelsTest and StickerTest each seed a feathered bitmap and build the image editor activity. BrushPanelsTest has its own click-and-idle routine. BackgroundTest has a private drag routine that does much the same as BrushPanelsTest's touch stroke. When the editor's launch requirements change, every copy has to be found and fixed. The tests should share one way to open the editor, click a panel button and send a touch gesture, and keep their current behaviour and assertions.

Today BrushPanelsTest has a static open() that sets Activity_ImageFeather.featheredBitmap to a 40 by 30 ARGB_8888 bitmap and then builds Activity_ImageEditor through Robolectric with setup(). It also has a click() that calls performClick on a view found by id and then idles the main looper. StickerTest's openEditor() repeats the same two steps for the bitmap and the activity. BackgroundTest has its own static drag(): it sends ACTION_DOWN at one point, a single ACTION_MOVE to a second point and ACTION_UP there, all with the same timestamp. BrushPanelsTest already has stroke(), which touches down at the first point, moves through the rest and lifts at the last. So there are two copies of the editor bootstrap and two gesture helpers doing nearly the same job.

The need is maintenance, not behaviour. The feathered-bitmap precondition is easy to forget and has no clear owner. If opening the editor ever needs another static seeded, or a different bitmap size, the change has to be repeated in each class. I want one place that knows how to open the editor and click a panel button. EditorPanelsTest is the natural home because it is about the editor's panels, so BrushPanelsTest and StickerTest should call its openEditor() and click(). That method probably exists already or gets written there alongside this work, and it needs a look to confirm it seeds featheredBitmap exactly as the removed copies do. Otherwise the brush and vignette pixel checks could shift.

I could have kept open() in BrushPanelsTest and pointed StickerTest at it. But brush panels are a narrower concern than the editor as a whole, and the click helper belongs with the code that opens the editor. For gestures the choice goes the other way. stroke() in BrushPanelsTest is already the more general helper, so BackgroundTest should use it and drop drag(). There is no point in keeping two touch senders.

The edge case is in replacing drag(). drag() always sends exactly one move to the end point before lifting. Going by its comment, stroke() moves through the points between the first and last, so with only corner and centre it would probably go straight from down to up with no move. The crop view's corner drag likely reacts to moves, so I pass the centre twice. That gives a down at the bottom-right corner of view.image, a move to the centre, and an up at the centre, which matches the old sequence. The event timing may differ slightly from drag()'s single timestamp. The crop assertion only checks the resulting background width of 50, so that should not matter, but it is worth watching.

Other follow-up is housekeeping. The Robolectric import and the Activity_ImageFeather import go away in BrushPanelsTest. The Activity_ImageFeather import goes in StickerTest, though its Robolectric import may still be needed by other tests there. BackgroundTest loses its SystemClock and MotionEvent imports. BrushPanelsTest still idles the looper itself after the magic recycler item click, because that is a view-holder click and not an id lookup, so it keeps using shadowOf directly. stroke() has to stay package-visible and static so BackgroundTest can reach it.

No new test is needed. The point is that every existing assertion still holds. That covers the brush colour pixel at (60, 20), the erased and cleared pixels, the magic brush parent check, the vignette corner darkening and drag, the sticker flows, and the crop result width of 50. If any of these change, the shared helpers are not equivalent to the copies they replace.